When I download a font family through one text's Font tab, then open a different text's Font tab, that family does not appear in the list. So I can't apply it to the second text without going through the picker again. Downloaded families should be listed on every text's Font tab, and tapping one should set that text's font.

Today the font list's refresh code parses two JSON sources. One is the selected font JSON, whose families become the brand entries. The other is a secondary response parsed from ObFontConfigManager.catalogFontJson. Primary families are appended only when that secondary response parses and has a non-zero family count. Otherwise the list holds just the brand entries and a trailing null. The picker probably records downloaded families in offlineFontJson and not in catalogFontJson. That would explain why a family downloaded from one text never shows up when another editor's Font tab builds its list.

The secondary parse should read offlineFontJson, the bundled offline list, and catalogFontJson should be dropped from the config manager. That means fixing its field comment and the comment above the append condition. Any other readers or writers of catalogFontJson still need a look. Keeping both fields and merging them is the alternative, but it is more surface for no gain.

The test downloads DejaVu Mono from a first editor's Font tab, then opens a second editor. It scans fontItems past null entries to find that family's row. It then lays out the list, taps the row and checks that the text's font path equals the picked font's URL.